The FCM notification builder has two payload methods, and the one used when a receiver token is present is called getValidJsonBody2. That name says nothing about what it builds, so readers of send() can't tell the two paths apart. It should get a descriptive name with behaviour left unchanged.

In send(), the code builds the JSON body by checking mReceiverFirebaseToken. If it is empty, it calls getValidJsonBody(). Otherwise it calls getValidJsonBody2(), which puts the token under KEY_TO and, going by its comment, sets the notification key so the OS shows it when the app is in the background. The "2" suffix hides that this is the path addressed to one receiver. I'm renaming it to getValidJsonBodyToReceiver, which names what sets it apart: the payload targets a specific receiver token. I'm not merging the two builders or adding a parameter, because this is meant to be a rename only, like the matching cleanups of vague names elsewhere in the project.

The method is private, so the only caller to update should be the ternary in send(). I still need to check that nothing else refers to it, for example through reflection or in comments. The payload itself does not change. A test should confirm that a non-empty token still produces a body with KEY_TO set to that token, and that an empty token still goes through getValidJsonBody().